The activity that shows another user's profile works, but parts of it are needlessly noisy. The camera intents are built from the raw action string instead of the platform constant. The star marker drawable is referred to by a long name qualified through the activity and its cluster icon generator. The goal is tidier code that reads clearly and avoids typos in action strings, with no change in behaviour. It also matches a similar cleanup of redundant unboxing calls in the add-route screen.

Two places in OtherProfileActivity open the camera: the gallery menu path, which also sets an output file named with the current time, and the permission-result path, which carries no EXTRA_OUTPUT. Both build their intent from the literal "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE holds that same action, so swapping it in changes nothing at runtime. What it gains is a compile-time name, so a mistyped string can no longer slip through. I only change the action. The missing EXTRA_OUTPUT on the second intent is a separate question, and I leave it alone here. MediaStore has to be imported if the file does not import it already.

In the cluster renderer, the favorite branch creates the star drawable through the fully qualified OtherProfileActivity.ClusterIconGenerator.StarBitmapDrawable. I shorten it to StarBitmapDrawable. That only compiles if the simple name resolves to the same nested class from this scope, or through an import, so I need to check that no other StarBitmapDrawable shadows it. The bounds and the setBackground call stay exactly as they are. There is no logic to test. A build, plus a quick check that the camera still opens from both paths and that favorite markers still draw a star, should be enough to pin it down.